Home fragments attach their battery callback to `PrinterConnector` under several different property names: `listener`, `callback`, `batteryProgressListener`. That makes the connector confusing to use and easy to wire wrongly. Every fragment should set one consistently named battery-listener property on the connector.

In this fragment both places that lazily create the connector (the already-connected path and `onConnected`) assign `MultiCallback(this, 27)` to `it.listener`. Other home fragments attach the same kind of `MultiCallback` through `callback` or `batteryProgressListener`. The three names probably all mean the same thing on `PrinterConnector`, and I still need to check that in the class itself. I'm consolidating on `batteryListener`, which says what the callback is for. Keeping aliases would leave the confusion in place, so every call site has to move in the same change. That includes the Java fragments that assign `callback` directly and the Kotlin ones using `listener`, or the build breaks.

Behaviour should not change. The null check still guards against creating a second connector, and `start()` still runs on both paths. The `MultiCallback` id 27 stays as it is. A test should confirm that after `onConnected` the connector's battery listener is the `MultiCallback`, and that calling both paths still yields a single connector.